When the photo button hands off to the camera app, the app makes its temporary image file writable by every other app on the device and passes a plain file path. The file should stay private to the app, and the camera should still be able to write the photo into it and have the result load.

Right now startCameraActivity opens tmpImageName with MODE_WORLD_WRITEABLE so that the camera app can write into it. It then passes Uri.fromFile of that file as EXTRA_OUTPUT. The only reason the file is opened to everyone is that another process has to write to a raw path. I prefer to create the file with MODE_PRIVATE and give out a content URI under the authority com.garralio.vampire.photo. A small ContentProvider serves that URI from getFilesDir. Its openFile keeps only the last path segment of the URI, so a request cannot reach outside the files directory.

The provider still has to be registered in the manifest under that authority with URI grants enabled. I also need to check that the grant really travels with the capture intent on the platform versions we support. If it does not, an explicit write-grant flag is needed. The existing file.exists fallback stays as it is.

The test should check that EXTRA_OUTPUT has the content scheme. It should write the photo through getContentResolver().openOutputStream rather than a file path, then check that the result still loads the image. The media-provider stub the old test used is then no longer needed.